The ERIP info dialog's binding gives its balance text only under the name `balance`, but UiActionHandler2 looks it up under a different name and so cannot reach it. The handler needs the balance text under the name it reads, in every layout variant the binding builds.

The binding has several constructors. One sets `variant` to 0 and is used for the layout built by inflate, and at least one more builds another variant. Each constructor assigns the `balance` TextView, and nothing else in the class exposes it under another name. UiActionHandler2 expects a field called `availableBalance`. Rather than renaming `balance`, which other callers may still use, I plan to add `availableBalance` as a second public final reference to the same TextView. Both names then point to one object, much like `tariffLayout` already shares the root view in variant 0.

Because the field is final, every constructor must assign it, or the class will not compile. I will set it right beside each `balance` assignment so the two cannot drift apart. If there are other constructors or static factories beyond the two I am editing, they still need a look. A test should inflate each variant and check that `availableBalance` is the same instance as `balance` and is not null. The handler side that reads the field probably changes with this as well.